The login-failed dialog is built by reaching into builder internals with unclear names such as `b_2.a_2`, `params.f` and `params.d`. That code is hard to read and fragile. It should show the same title, message and CLOSE button through the standard public dialog API.

Right now `run()` creates a `b_2.a_2` builder and grabs its `a` field as an `AlertController.b_2`. It then assigns the message text to `params.f` and "Login Failed." to `params.d`. I read `f` as the message and `d` as the title only from the strings they hold. It calls `b("CLOSE", ...)` for the button and `a().show()` to build and show the dialog. None of this says what it does, and it depends on field layout that a library update could change. The same pattern appears in the reset and signup dialogs, so I am converting those alongside.

I am switching to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton` and `create().show()`. I thought about a shared dialog helper, but one-to-one builder calls keep each runnable self-contained and easy to review.

`LoginFailedDismissListener` probably already implements `DialogInterface.OnClickListener`, but that needs a check. The runnable still has to run on the UI thread, and `_loginButton` is still re-enabled after `show()`. A test should check four things: the title is "Login Failed.", the message text is unchanged, the positive button reads "CLOSE", and the login button ends up enabled.